The text-alignment enum that text components take is still called TextAlignment2. The numeric suffix says nothing, and it makes call sites across the UI components harder to read. The wanted outcome is that every component building a text component refers to the alignment enum by its plain name, TextAlignment. Behaviour stays exactly the same, and nothing anywhere still uses the old name.

In DispatchFunction2 there are two places that set up text. In the first, a local textAlignment is CENTER when isEnabledFor holds. That same branch also widens applyInnerSpacing with BoxUtils.withSize at 100.0f. Otherwise the local is TEXT_START. In the second place, the secondary-text message always uses TEXT_START. Both values go positionally into the TextComponent2 constructor as its third argument. The only change here is the type name: the values CENTER and TEXT_START, the branch logic and the argument position all stay as they are.

This rename touches many components at once: IconLabelRow2, FeedbackSuggestionComponent, EmptyStateComponent, DispatchFunction5, NewspaperIconComponent, TopicSubscriptionComponent, ProfileHeader3 and others. If the enum declaration and TextComponent2's parameter type are renamed but any caller is missed, compilation breaks. I want a full project search for TextAlignment2, including imports, to come back empty. I also need to check that no other TextAlignment type is already in scope, such as a platform one, which could clash or be picked up by mistake. I prefer a clean rename to keeping an alias, so that only one name remains. For tests, existing layout or snapshot tests should pass unchanged. Any test that asserts the alignment passed into TextComponent2 for each branch should still see CENTER and TEXT_START.